The library repositories carry the wrong element types. Genres are typed as songs, playlists as genres, and albums as playlists. Callers such as the search screen have to cast to misleading types, and their fields read wrongly. Each repository should expose the model type that matches what it actually returns.

Today AllGenresRepository implements DataSource<SongItem>. Both fetchLocal and fetchCached return Observable<SongItem>, even though the class comment says they emit genres from the device store and from the genre map. Its helper GenreListToSingle is typed on List<SongItem> as well. The other repositories have the same shifted mix-up: playlists are typed as GenreItem and albums as PlaylistItem. So SearchPresenter ends up with a field called playlists of type List<GenreItem> and genres of type List<SongItem>. I am fixing the generic parameters themselves, not adding adapters or casts. The names are wrong, and the emissions themselves are not.

For this class I switch the import and every SongItem occurrence to GenreItem. GenreListToSingle changes in step. SearchPresenter has to cast each read2 stream to the matching type, and its field declarations need the new types. I still need to look at whether MemoryCache.getGenres() already yields GenreItem values. Probably it does once the model classes line up, and otherwise Observable.from will not compile. Other users of these repositories and of RepositoryManager probably need the same retyping. A test should pin that a genre query emits GenreItem instances in list order, and that an empty list completes with no items.